The map-bounds helpers are hard to read and out of step with the rest of the model. The bounds extensions refer to the corners of a LatLngBounds through the unclear members v and c instead of southwest and northeast. toMapBounds still fills MapBounds using corner-style argument names (northEastLat, southWestLon and so on), while MapBounds now names its sides latitudeNorth, latitudeSouth, longitudeEast and longitudeWest. The radius of a bounds box should be requested through a call, getRadius(), rather than read as a property. The computed values must stay the same.

At present, Coordinates.toMapBounds converts its radian extremes to degrees and passes them to MapBounds as northEastLat, southWestLat, northEastLon and southWestLon. The LatLngBounds helpers include(LatLngBounds) and the radius getter reach the corners through v and c. In the radius code, v's latitude and longitude are paired with c's latitude, and then v's latitude with c's longitude, so v plays the southwest role and c the northeast role. That naming is unclear, and it breaks as soon as those members are not available.

I'm rewriting these helpers to use southwest and northeast directly, with the same pairing, so the geometry stays the same. The vertical leg runs from southwest to the point at northeast latitude and southwest longitude. The horizontal leg holds southwest latitude fixed and moves to northeast longitude. The result is still half the shorter leg, truncated to whole meters. For toMapBounds I'm switching to MapBounds' side names, mapping maxLat to latitudeNorth, minLat to latitudeSouth, maxLon to longitudeEast and minLon to longitudeWest.

The radius becomes a function, getRadius(), so every caller that reads .radius has to change, and that still needs a project-wide look. The same goes for any other place that builds MapBounds with the old argument names. A test should pin down the documented example: a box 2 km tall and 4 km wide gives 1000. It should also check that toMapBounds puts the larger latitude in latitudeNorth and the larger longitude in longitudeEast.